The invoice tree's color provider passes bare numbers to GuiUtils.getColor to mark rows, red when the customer's SIRET is syntactically invalid and black otherwise. Nobody can tell from the code which color is meant. The provider should state the intended colors plainly, with the same rendering as today.

Today TreeColorProviderInvoice returns GuiUtils.getColor(3) when SiretSiren.isSiretSyntaxValide rejects the SIRET of the invoice's customer account, and GuiUtils.getColor(2) otherwise. A FetchException is logged and the method falls through to null. The numbers are SWT system color ids: in SWT, COLOR_BLACK is 2 and COLOR_RED is 3. So the intent is red for an invalid SIRET and black for a valid one, but only someone who knows SWT's numbering can read that. I'll import org.eclipse.swt.SWT and use SWT.COLOR_RED and SWT.COLOR_BLACK.

This is a readability change. The constants have the same values, so what gets drawn should not change. The exception path and its null return stay as they are. I'm not adding local constants or a wrapper, because SWT's own names are the clearest choice. The same cleanup is going into other label providers, for example font style 3 becoming SWT.BOLD | SWT.ITALIC. A test only needs to confirm that invalid-SIRET rows still render red and valid ones black.